Album items come out in no predictable order. The folder listing hands files back in whatever order the filesystem chooses, so pictures can look shuffled and the order can change between devices. Items should be ordered by last-modified time, oldest first.

Right now, in AlbumManager, the method takes the File array from a directory listing, returns early if it is null, and then loops over it to build the AlbumItem list. It skips directories. Nothing sorts the array first, so the album follows the listing order, and that order is not guaranteed. I can fix this by sorting the array in place, right after the null check and before the loop. I'll use Arrays.sort with a Comparator that compares lastModified values. That keeps the change local. I don't want to sort the AlbumItem list afterwards, because that would mean carrying timestamps on the items.

I'll compare with Long.valueOf(...).compareTo instead of subtracting. Subtracting and casting to int can overflow and give the wrong sign. The order is ascending, so the oldest comes first, and directories are still skipped after the sort. Files with equal timestamps keep their listing order, because Arrays.sort on objects is stable. A test should create files with distinct modified times and check that the items come out oldest to newest. It should also check that directories are still left out.